The profile edit view models and state handlers call Kotlin's null-check helpers by terse, unclear names such as `Intrinsics.d` and `Intrinsics.a`, and they read `Resource.ErrorState`'s error through a `throwable` field. Both appear out of step with the library and the current `Resource` type. These screens should build and behave as before.

In NameEditViewModel the constructor checks `profileRepositoryV2` with `Intrinsics.d`. The `dataSave` and `stateSave` results of `Transformations.switchMap` are checked with `Intrinsics.a`, with the message "Transformations.switchMap(this) { transform(it) }". I read these as a parameter null-check and an expression-value null-check, so I'm renaming them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The argument names and message strings stay the same, and nothing else in the wiring changes: the `EmitStateLambda`, the `SaveNameMapper`, and `saveResult`/`saveState`.

The same rename goes across the sibling view models: EditMobileNumberViewModel and VerifyPinViewModel. It also covers the state handlers. In those handlers `Resource.ErrorState` now exposes `exception` and not `throwable`, so the error reads change to match. ResendStateHandler needs more than the rename, because it calls `getError().getErrorCode()`. That requires casting `exception` to `ServiceException`. If a non-service exception ever reaches it, the cast would throw, which probably still needs a look. The main test is that these classes compile. Beyond that, a null repository should still be rejected, and the "No internet connection." toast split should still work.